When the change-password screen is used before the saved credentials finish loading, or if loading fails, the presenter crashes, because the cached current password has never been set. It should not crash; until the password is known, any entered old password should be treated as wrong.

ChangePassPresenter keeps the stored password in currentPass, declared lateinit. The init block fills it asynchronously on the main thread from userInfoRep.getUserCredentialsAsync(), subscribed on the io scheduler, and errors are dropped. So if the user submits before that callback runs, or if loading fails, reading currentPass throws UninitializedPropertyAccessException. I could guard every read with ::currentPass.isInitialized, but that scatters checks through the presenter. It is simpler to start currentPass as an empty string. The local check then compares against "" and treats the input as wrong. The validation pattern requires at least 8 printable characters, so an empty old password probably fails before that comparison anyway. The comment in init should say that, until loading finishes, any old password counts as wrong.

A test should fire the change request with a credentials source that never emits, and with one that errors. It should assert there is no crash, that the view is told the old password is wrong, and that no server call is made.